The line-selection fragment no longer builds against the shared code. The logging helper, the application's VPN-state flag and the base fragment's host-context field have all been renamed elsewhere, and this fragment still uses the old names. Update it to the current names so the project compiles again. Its behaviour must stay exactly as it is: refresh and delay-test gating, confirming a line switch while connected, pinning and unpinning lines, the stick-helper popup, and returning to the main screen from the notification.

Right now the fragment logs through a `Logger.logError(tag, …)` helper. It decides whether the VPN is running by reading `ElteDorApplication.enabled`. It reaches its host through a `context` field that it inherits from the base fragment. That field is used for registering and unregistering `stickReceiver`, for the preference writes in `chooseAutoLine` and the stick-helper code, for the favorite add/remove calls and their toasts, for inflating `pop_stick_helper`, and for the "cannot refresh while online" toast in `refreshLines`. The surrounding code has moved on. Other classes already import `in.eltedor.common.util.LogUtil` and call `LogUtil.logError` with the same (tag, message) shape. `VpnFragment` registers its receivers through an `activity` field on `BaseFragment`. The application flag is now exposed as `debugEnabled`. With the old names gone, this file no longer compiles.

The fix is a mechanical rename inside this file. The import and every `Logger.logError` call become `LogUtil`. Every read of `ElteDorApplication.enabled` becomes `ElteDorApplication.debugEnabled`. Every use of the inherited `context` becomes `activity`. I am deliberately not touching `appContext`, `getContext()` or `getActivity()`, which the fragment already uses in many places. Folding them into one style would be a separate cleanup, and it could change which context some calls get. For example, `VpnUtils`' preference helpers already normalise to the application context internally, but the toast and inflate calls do not.

The flag is the part that needs care. The comments around its four uses describe it as "the VPN is connected". The delay test in `onVisible` and in `refreshLines` only runs when it is false. When it is true, a tap on a mode-0 line, or on a mode-1 line for a logged-in VIP, goes through `switchLineWithDialog` instead of `switchLine`. Given its new name, I still need to confirm that `debugEnabled` is set and cleared at the same points where `enabled` was. If it is not, refresh and line switching would gate on the wrong state. I keep the conditions and their negations exactly as they are and only change the name.

For `activity`, the registration in `setupViews` and the unregistration in `onDestroy` must use the same object, or `unregisterReceiver` would just throw into the empty catch and leak. Switching both together keeps them paired. `activity` should be the same host object that `context` held. I should check how `BaseFragment` assigns it, because `refreshLines` and the stick code can run after a swipe or a delayed handler message, and a null there would now fail where it might not have before. `onAttach` still casts the incoming `Context` to the listener interfaces and does not go through the field.

Beyond this file, any other class still calling `Logger` or reading `enabled` needs the same treatment. The other files moving in step suggest the rename is being applied project-wide. Once that is done, a search for the old names should come back empty.

A test should pin down what matters to users. While the flag is false, a pull-to-refresh starts the delay test for the fragment's tab. While it is true, the refresh shows the "cannot refresh" toast and stops the spinner, and tapping a different free line opens the confirmation dialog instead of switching directly. Pinning and unpinning should still toast and re-sort the list. The stick broadcast should be received after setup and no longer after destroy.